In the chooser for adding apps to a user folder, tapping an icon does not reliably select it. The lookup of the tapped entry in the list probably fails, which can crash or mark the wrong slot. On confirm, chosen widgets and shortcuts may also be recorded the wrong way. Selection and saving need to work for every kind of entry.

The click handler reads the tag off the icon, gets its intent accessor, and calls items.indexOf on that accessor. The list holds the entries themselves, not accessors, so indexOf probably returns -1. Using that as an index into checked would then throw. The save loop has a related problem. It takes items.get(i).getIntentAccessor() and tests it with instanceof WidgetItem2 and instanceof ItemInfo. Those checks are really about the list entry, so a widget or shortcut could fall through to the plain-intent path.

My fix is to make the tag and the list agree on one object. When binding the icon I set the tag to item.getItemInfo(), and in the click handler I call indexOf on the tag itself. That way the index matches both checked and the newAppCount test. In the save loop I work on the ItemInfo from the list directly, so the widget and shortcut checks see the real type. The handler still needs the accessor from the tag for other uses, so that line stays. I still need to confirm that getItemInfo() returns the very object stored in items, since indexOf depends on equality. A test should tap an app, a widget and a shortcut, then check the right slot is marked and that confirm puts widget keys and shortcuts in the right output.